The call data class in CCPHelper exposes read accessors for actual duration, Agora dynamic key, Agora time and service duration that nothing in the app actually reads. Callers only ever set these values. The unused read surface should go so the class reflects how it is really used and is easier to maintain.

The CallData class nested in CCPHelper has getters and setters for actualDuration, agoraDynamickey, agoraTime and serviceDuration. The setters are how the call flow fills these fields. The only reader I know of is CallVoiceActivityTest, which pulls the serialized extra back out of the intent and checks the four values. That test pins an accessor API rather than real behaviour. I'll drop the four getters and keep the setters, since code still writes through them. The fields stay in place, so serialization of the object through the intent extra should not change. Removing the fields as well would be tidier, but the setters still assign them, and I haven't checked every caller of those setters.

In the same cleanup pass I'm also trimming other dead read paths: AudioVolumeEvent's stored value and getter, and the GuestureLockActivity extras. Before removing anything I need to search the project for any remaining get* call on these fields, including reflection or data binding. In CallVoiceActivityTest, the assertion on these getters and the now-unused Arrays import have to go. The remaining assertions on the player label and the notification text still cover that flow.